Two Robolectric journeys in the catalogue test check too little. The hood-tap journey (J22) only checks that the first part found is an oil filter. It would still pass if the result list mixed in same-group filters from other cars (the 丰田 and 本田 ones). The inner-cart step only waits until a cart line appears. Nothing checks that the cart screen is usable: title and back button above the list, 编辑 and 去结算 on screen, the list taking up most of the space. Both journeys should pin these down so layout or search regressions fail the tests.

Right now drawnPartTappedGoesIntoTheEnquiryBasket waits for the ResultAdapter to have data. It then asserts that data[0].getStandardPartName1() is "机油滤清器" and clicks the add button. That proves an oil filter came back, but not that it is the 朗逸's filter alone. If the search ignored the car and returned the 丰田's and 本田's filters from the same group, row 0 could still be an oil filter and the test would pass. I'll check the whole rendered list. I take MeSession.shownText(list), keep the strings starting with "零件号", and assert they equal exactly listOf("零件号：04E115561H"). Exact equality catches both a wrong part number and any extra rows. Checking through displayed text, not the adapter, also covers what the user actually sees. One caveat: shownText probably only returns the rows that are laid out. With one expected row that is fine.

In the cart step, after following to InnerCartActivity, the test only waits for "前刹车片" to appear and then moves on to the chat journey. I'll add a check that the cart is a single usable screen. First, the back icon, the 编辑 (tv_done) and the 去结算 (tv_go_to_pay) views must all pass MeSession.assertSeen. The screen text must include "购物车" and "编辑" and a string starting with "去结算". I use startsWith because the pay button probably has a count or total appended.

Visibility alone doesn't catch overlap or controls pushed off-screen, so I'll compare positions with getLocationInWindow. The back icon's top plus its height must be at or above exListView's top. The pay button's top plus its height must be within the decor view's height. exListView's height must be more than half the screen. That last check stops a collapsed list from passing just because everything else fits. I need assertTrue imported. I'll keep a small local top(id) helper inside the test rather than adding anything to MeSession, since nothing else needs it yet.

Edge cases: Robolectric layout only gives real sizes once the activity has been laid out. The wait for the cart lines comes first, so the views should be measured by then. If heights come back as zero, the half-screen assertion would fail loudly rather than pass falsely, which is the behaviour I want. The J22 doc comment should also say plainly that the hood tap must find this car's part and no other car's.